The parent app's UI tests cannot yet cover the "me" tab screens that page through lists, change a photo, or hand work to another app. Photos the tests create do not reliably show up in the photo picker, because the emulated device has no external storage root above its Pictures folder. There is also no simple way to load a list's next page and wait for the new rows, to pick a photo and confirm it, or to reply for the system crop or camera screen. Tests need these steps to be short, reliable calls on the shared test host.

The Host helper already offers the basic moves: start, tap, text, await, back, settle, until, and pullUp on a refresh layout. It also keeps intents started for other apps in outside. photo() writes a coloured bitmap into the public Pictures directory. Under Robolectric, though, the external storage directory is not set to the folder that holds Pictures. A picker that looks for images under external storage therefore probably finds nothing. I will point ShadowEnvironment's external storage at dir.getParentFile() right after mkdirs, so the layout matches a real device. Whether the picker really scans from that root still needs a check against the library.

Paging is the trickiest part. If pullUp is called while a refresh is still running, the request can be swallowed. So more() first waits until every child of the refresh layout after index 0 is hidden, since those children are the header and footer. Child 0 is taken to be the list. When the list is a RecyclerView, I record the adapter's item count, pull up, and wait until the count changes. Comparing with != rather than > still works if a page replaces rows instead of adding to them. For other list types I cannot read a count, so I use -1 and skip the wait. Afterwards I scroll by the list's height until canScrollVertically(1) is false, with at most 50 steps so a list that never ends cannot hang the test. Each step settles so new rows get laid out.

pickPhoto() waits for PhotoPickerActivity, then walks the view tree breadth-first from the decor view until it reaches a GridView. If the queue runs empty it fails with the screen dump, which gives a clear error instead of a null pointer. It waits until the grid has children, taps the first one, and returns whatever text("完成") leads to. Matching on the view type is easier than depending on the picker library's internal view ids.

answer() waits for an outside intent with the given action. It takes the most recent match by scanning backwards and removes it so the same intent is not answered twice. It then delivers the result to the top activity through receiveResult and settles. Tests should check the whole chain: a paged list actually grows, a picked photo reaches the upload request, and a crop answer updates the screen. The new ParentMeJobsTest and related tests will use these helpers.